Every message shown through SnackbarBuilder stays on screen for the long duration, because the builder offers no way to pick another. Some callers need short or indefinite messages. The builder should accept a duration from the caller and keep the long duration when none is given, so current Kotlin and Java call sites keep working without edits.

Today createSnackbar always passes Snackbar.LENGTH_LONG to Snackbar.make, and the primary constructor takes only the view and the message. The fix is to take a duration in the primary constructor, defaulting to LENGTH_LONG, and forward it to Snackbar.make. A default parameter on its own does not help Java callers, so I mark the constructor @JvmOverloads to generate the two-argument overload for them. The secondary constructor taking a text resource delegates with two arguments, so it still gets the long default. I considered a separate setter instead, but that would let the duration change after construction. Since each show builds a fresh snackbar anyway, fixing it at construction is simpler.

I also want a small SnackbarProvider interface that takes view, message and duration. That lets screens be handed a factory and tests swap in a fake. Which callers adopt it still needs a look. A test should check that the default stays LENGTH_LONG and that an explicit value such as LENGTH_SHORT or LENGTH_INDEFINITE reaches the built snackbar.